On the quick self-setup screen, video and voice settings are swapped. The "can video" and "can voice" flags are saved under each other's names. The price-changed notifications also send the voice price as the video price and the reverse. If the avatar upload fails, nothing tells the user and the loading indicator stays on. Video and voice data should each go where they belong, and a failed upload should show a message and stop the loading indicator.

When the user data loads, the code calls UserSession.saveCanVideo with data.canvoice and saveCanVoice with data.canvideo. So any user whose video and voice permissions differ ends up with them reversed in the session. After a successful save, the "video" PriceChangedEvent carries soundPrice and the "voice" event carries videoPrice. Whatever listens to these events probably shows the wrong price for each call type. The fix is to pair each value with its matching name. I am not adding any mapping helper: the mistake is only a crossed pairing, and the nearby saveSoundPrice call already pairs its value correctly.

The avatar upload's onFail callback is empty, so the loading dialog stays up forever and the user gets no hint of what happened. I'll show the toast "头像上传失败" and call dismissLoading, matching what the other paths probably do. Tests should check that the canvideo and canvoice values end up in the matching session fields, that each event type carries its own price, and that a failed upload dismisses the loading dialog.